The fixed-income and fund product lists each carry their own copy of the gate for opening product details. The gate checks login first, and FUDAI products also need a customer-manager code, with the manager dialog shown when it is missing. I want a single shared gate so the two lists cannot drift apart.

Right now FixedFragment and FundFragment each have an onItemClick that repeats the same three-way branch. If the stored "isLogin" flag is false, it starts LoginActivity. If the product key is "FUDAI" and the stored "salesNo" is empty, it casts the host activity to BaseActivity and calls showDialogManager. Otherwise it starts DetailsActivity with the loan id as the "id" extra. Both copies already match, but any change to the rule has to be made twice. I'll put the rule on DetailsActivity as a package-level static helper that takes the fragment, product key and id. I'm choosing that over a method on BaseActivity because the helper starts its Intents from the fragment, the same way the inline branches do now.

The helper still casts the fragment's activity to BaseActivity, so it assumes the same host as before. Both fragments just pass productKey and id, and their now-unused imports of LoginActivity and BaseActivity go away, with FundFragment also dropping Intent. A test should check all three outcomes: not logged in, FUDAI with an empty salesNo, and the normal path carrying the "id" extra.